Several test classes each have their own copy of the same "wait until the latest toast reads X" check, written as an anonymous Callable passed to Stub.await. We want one shared toast-wait that all tests use, so the duplicates go away and future tests stay short.

Right now AppPageTest builds a local Callable, noData, that compares "暂无数据..." with ShadowToast.getTextOfLatestToast(), and passes it to Stub.await twice. NewsTest inlines the same anonymous Callable, and SettingsTest has its own private static awaitToast helper wrapping Stub.await. That is three copies of one idea. The cleanest home is Stub itself, which already owns await and its polling loop, so I'll add a public static awaitToast(String) there. I'll take it over from SettingsTest rather than keep a per-class helper.

In AppPageTest the noData variable goes away and both waits become Stub.awaitToast("暂无数据..."). The ShadowToast.reset() between them stays. NewsTest and SettingsTest switch to the shared call too. SettingsTest then no longer needs its ShadowToast import, and Stub gains one. Behavior does not change: each call still waits for an exact match on the latest toast until await times out. So the existing tests passing unchanged is the check.